This screen declares its own private copies of the pink, cyan, purple, orange and red accent colours, which the package already defines for shared use. The screen should use the shared accent colours so the palette has one source and the package builds cleanly.

Right now the file starts with private top-level vals: AccentPink, AccentCyan, AccentPurple, AccentOrange and AccentRed. After them come SurfaceDark and CardBg. MoviesScreen.2.kt declares the same accent names package-wide. Having a file-private copy under the same name in the same package is probably flagged as a redeclaration, or at best it hides the shared value. Any change to the shared palette would then quietly skip this screen. I will delete the five private accents and leave a short comment saying where they come from. The screen's composables then pick up the shared ones through the package, with no import needed.

First I need to check that the shared hex values match these five. If they don't, the screen's look changes. SurfaceDark and CardBg stay private here, because other files, such as the series details file, keep their own private CardBg. Moving those too is out of scope. To check the result, the package should compile, and this screen's accents should render the same as before.